The generated DAO methods that delete or update a list of entities pass the whole collection to the same adapter call used for a single entity. They should use the adapter's collection-specific call, so every entity is handled and the returned row count covers all of them.

Today the list overloads in FeatureDao_Impl (and MediaDao_Impl) open a transaction and add the result of __deletionAdapterOfFeatureEntity.handle(featureEntities) or the update adapter's handle(featureEntities) to _total. Calling handle with a collection is probably fragile: it shares its name with the single-entity method, so whether the list is handled entity by entity depends on overload resolution and on what the adapter still offers. If that call ends up binding the collection as one entity, the count is wrong. I'll call handleMultiple, the adapter's explicit per-collection entry point, which is probably meant to reuse one compiled statement across entities. That beats emitting a per-entity loop in every DAO.

The transaction wrapper, setTransactionSuccessful and the _total accumulation stay as they are. As the comments say, entities with unknown ids or paths still add 0, and an empty list should give 0. Every generated DAO using this pattern needs the same edit, and the generator template probably does too. Tests should check that deleting or updating several rows returns their exact count, and that unknown entities are not counted.